The favourites home-screen widgets, small and large, go stale when boards change. Creating or deleting a board doesn't redraw a placed widget, so its grid and its "+" button reflect an old board list until the launcher next asks for an update. Both widget sizes should refresh on every board change, showing "+" only while at least one board exists.

Today the NoteRepository factory in the component is handed an empty set of NoteListener. The comment says so outright: no widget listens to board changes yet. So noteBoardsChanged reaches nobody, and the widgets only redraw when the launcher sends an update. The widget side is becoming a NoteListener. FavoritesWidgetUpdater will notify the grid data of placed small and large widgets as changed, and relaunch updateWidget for each one. Its "+" state comes from whether the board list is non-empty.

In the component, the listener set gets one entry, from sc.createWidgetRefresher(). Registering through the multibinding set is better than having the widget code reach into the repository, because the repository already takes its listeners that way. I still need to check that createWidgetRefresher yields the updater instance that owns this logic, and that it does not create a dependency cycle through applicationScope or the database. The comment should change to say that the favourites widgets now listen. The test should bind a large widget and send an update. It should check that the empty-state title shows and that "+" is gone while no board exists. Then it should create a board and check that "+" becomes visible with no launcher update sent.